SentStatusActivity no longer compiles against the reworked model and utility APIs used elsewhere in the app. The sent-status screen still calls the old getter-style accessors. That covers the full transaction type, the server-report flag, the current transaction held by TransManager and the preference key for hiding the screen. It also passes the old named arguments to the transaction-detail query. The screen should build again and behave as before. The settings switch must still save to the same preference, and the PDF report must still choose between server and local rendering. The file name must still come out the same.

Today the activity reads `trans.transTypeFull` as a property and calls `compInfo.is_server_report()` as a function. It reaches the current transaction through `transM.getMTrans()` and builds the preference key with `getShowTransSentStatusScreenKey()`. The shared APIs have moved the other way. Other screens already treat `transM.mTrans` as a property. They read flags like `is_cancelled` and `is_confirm` as plain fields, and call `getTransTypeFull()` as a method. So this screen is out of step and probably fails to compile. The fix is to follow the new shapes rather than add compatibility shims back into the models. Shims would keep two ways of reading the same value.

The changes are one-to-one renames. The type label becomes `trans.getTransTypeFull()`. The server-report check becomes `compInfo.is_server_report==1`, keeping the same comparison against 1. The switch listener writes `!isChecked` under `showTransSentStatusScreenKey` from the configuration package, so the import changes with it. I still need to check that the new value is the same string the old function returned. Otherwise users' saved choice would silently reset. The file-name check becomes `transM.mTrans!!.trans_no.isNotEmpty()`, which keeps the existing non-null assertion. For `db.getAllTransDtl` the named arguments `wheres`/`suffixSql` become `whrSql`/`orderBy`. I should confirm the new `orderBy` parameter still expects the full "ORDER BY id ASC" clause rather than just a column. If it prepends ORDER BY itself, the SQL would break.

Any other callers of the old accessors need the same treatment; a project-wide build will surface them. A test should pin three things. Toggling the switch must store the inverted value under the same key as before. A company with `is_server_report` equal to 1 must take the server path, and any other value the local HTML path. A transaction number like "SO/001" must still produce "SO001.pdf", and "Draft.pdf" must be used when the manager's trans number is empty.